The companies data DI module imports `BeanDefinition` from the `unnamed` placeholder package, not from Koin, even though it already takes `Kind` from Koin. Bean definitions should use the real Koin type so the module is consistent with Koin and resolves correctly at build time.

This module already imports `org.koin.core.definition.Kind`, but it pulls `BeanDefinition` from `unnamed`, a package alongside helpers like `ClassNameCache`, `ComponentDefaults` and `ApplyJobsFlagProvider`. `Kind` is meant to describe a Koin bean definition, so the file is probably mixing two type families. It is unclear what `unnamed.BeanDefinition` really is. The fix is to import Koin's `BeanDefinition` and drop the `unnamed` one. I keep the other `unnamed` imports as they are, because only `BeanDefinition` needs correcting in this file.

The same swap is being made in other DI modules, such as the companies domain, profile-shared and apply presentation modules. Some of those also move `ParametersHolder` and `Scope` over to Koin. This file imports neither, so only `BeanDefinition` changes here. Whether any code in this file depends on members of the old type still needs checking. A compile of the module, plus a Koin module check that the repositories resolve, should confirm the result.